StateSubjectObservable is written against opaque single-letter types (b4.a_2, b4.b_2, q3.g_2, f2_2) with methods named b, c and f. It only works if the source passed to c happens to be an f2_2; any other observer causes a ClassCastException. The class should be a typed, generic subject on the project's Reaktive types, with the standard subject operations spelled out (subscribe, onNext, onComplete, onError, status). Callers could then use it like any other subject, and its current value would come back with the right type.

Today the class wraps a b4.a_2<Object> and implements ValueSubject through three unclear methods. b forwards completion. f null-checks a value through wh.i_2.e and pushes it into the subject. c casts its q3.g_2 argument to f2_2, which throws ClassCastException for anything else. It then subscribes a ForwardingObserver to aa.c0_2.c(subject, NotNullPredicate.INSTANCE). getValue returns Object. Nothing is typed, errors cannot be forwarded, and status cannot be queried.

I'll make the class StateSubjectObservable<T> implementing Reaktive's Subject<T>, backed by a BehaviorSubject<T>. subscribe takes an ObservableObserver<? super T>, so the unchecked cast goes away. It keeps the not-null check on the observer and attaches through FilterKt.filter with NotNullPredicate, still wrapped in ForwardingObserver. That keeps the documented contract that subscribers never attach to the subject directly, and that null values are filtered out before they reach them. onNext keeps its null check. I'll add onError and getStatus, which Subject requires, delegating both straight to the subject. getValue returns T. I'm keeping the filter and wrapper rather than subscribing directly, because the class doc promises that arrangement. ForwardingObserver also has to move to ObservableObserver<Object> so it can wrap the new observer type.

Tests should check four things. A subscriber receives values pushed through onNext, and receives the current value on subscribe. Errors and completion reach it. getStatus follows the underlying subject. onNext(null) still fails before reaching the subject. Callers that passed f2_2 observers or called b, c or f probably need updating and still need a look.